In Audio34186_PlaylistManager, the status preferences are opened with a bare mode value of 0 in both setStatus and getStatus. Readers have to know, or look up, that 0 means a private file. Spell out the intended mode by name so the code says what it means. Do the same in the sibling playlist managers.

Right now setStatus and the static getStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but the literal hides the intent. Some sibling classes carry a comment explaining that "mode 0 is MODE_PRIVATE", which shows the literal needs explaining. Naming the constant makes that explanation unnecessary. The value is identical, so the same preferences file is opened with the same mode, and the stored STATUS values and the valueOf parsing in getStatus behave as before. I'm not adding a shared helper or a field for the mode. A one-token substitution at each call site keeps the change mechanical and easy to review.

Context needs to be resolvable in this file. It probably is imported already, since getStatus takes a ContextWrapper, but I should check the imports and add one if it is missing. The same substitution applies across the other PlaylistManager classes. In those where a comment says mode 0 is MODE_PRIVATE, the comment becomes redundant. A test only needs to confirm that a status written by setStatus is read back by getStatus, just as it was before.